Several activities declare fields with misspelled names, such as the title TextView called `tilte`. The misspellings make the code harder to read and search. The names should be spelled correctly across these screens, and nothing the user sees or does should change.

In UPCommActivity the title TextView field is declared as `tilte`. InitView binds it to R.id.title, and the setup code later sets its text to "修改小区". It works, but the misspelling differs from sibling classes like CommAddActivity, which already use `title`. It also makes grepping for the title view unreliable. I'll rename the field to `title` at its declaration and at every use: the findViewById assignment and the setText call. Because the field is private, the rename can't reach outside this class. The compiler will flag any use I miss.

The same cleanup belongs in MyCommListActivity and AddressListActivity (`tilte`), CommAddActivity (`tv_aera`), AddressListActivity's local `arry`, and MyIndentActivity (`lfet`). Each of those also needs every reference updated. The resource ids and displayed strings stay as they are, so there is no behaviour to test. A clean build, plus a quick look at each screen showing its title, is enough.